The contact list's row option handler no longer fits the code around it. The option-binding interface, the contact list adapter, the contact list fragment and the shared intent-extra constants have all moved on. This handler still uses their old shapes, so the module does not build. Tapping the edit option on a contact or group row must open the right editor again. Groups go to the group editor and single contacts to the contact editor. Each must carry the same id, offline flag and edit marker as before, on both the recent and all-contacts tabs.

Today `ContactItemClickListener.bindOptions` acts only when there is a positive view and no negative view. It reads the row from `adapter.filteredList[position]`. A group row launches `AddGroupActivity` and a plain contact launches `AddContactActivity`. On the recent tab it sends `contactMasterId` as the contact id, and on the all-contacts tab it sends `id`. It always adds the offline flag. For groups it also sets the edit-contact marker extra. It launches through the fragment's `activityLauncher` and applies the push-in/push-out animation. That logic is right. The trouble is that every outside reference it makes has been reshaped.

`OptionViewBinder.bindOptions` now takes a nullable `View`, as `AddContactActivity` already shows. The override has to match or it no longer implements the interface. This handler never reads `view`, so the nullability needs no new guard. The adapter's filtered list is now `mFilterList`. `isRecentTabSelected` on the fragment is now a function, matching how `ContactSaveObserver` calls it. The group edit marker constant is now `intentPelreLinEditContact`. Another file now uses `intentContactId` and `intentIsFromGroup` in place of the upper-case names. I keep `INTENT_CONTACT_ID` and `INTENT_ISOFFLINE` here, but I still need to check that `AppConstants` really exposes them.

I am choosing rename-only edits over restructuring, for example over caching the row in a local or merging the two branches. That keeps the branch conditions, extras and launch path exactly as they are, so behaviour is easy to compare. A local would read nicer, but I would rather not mix cleanup into a fix that has to keep the same data flowing. The decision still happens per tap, against the list as currently filtered. So `position` must still index the filtered list, not the full list. That is why `mFilterList` is the right field and not some unfiltered one.

A test should cover four cases: a group and a non-group row, each on the recent and the all-contacts tab. Each needs a positive view and a null negative view. Check that the launched intent targets the right activity. It must carry `contactMasterId` on the recent tab and `id` otherwise, plus the row's `isOffline`. Only the group intent carries the edit marker set to true. A further case should show that a non-null negative view, or a null positive view, launches nothing.